The helpers for handing a file list to the file viewer and for adding pick-file extras to its launch intent still live in the shared common utility class, even though they are app-level concerns. Move those responsibilities to the app utility class, alongside a wider cleanup of helper ownership elsewhere. Every viewer launch path must keep passing the same list, extras and flags as it does today, so opening and picking files behaves exactly as before.

The intent builders in FileViewIntents call HiDiskCommonUtil for three things. setSelectedFiles stores the selection, setDataList stores the list the viewer pages through, and addPickFileParams copies pick-mode extras onto the intent. The first builder guards setDataList behind a null check on fileList, and the second and third call it without a guard. Only the first two add pick-file params. I am pointing setDataList and addPickFileParams at AppUtils. setSelectedFiles stays on HiDiskCommonUtil, and so do all the plain extras such as curPath, type and isFromRecent. I could move everything in one step, but this sweep only touches the helpers whose owner changes. In other files addDoubleQuotes is moving the opposite way, and LoadState stays on HiDiskCommonUtil.

The main risk is shared static state. The list is stored in a static holder, so whatever reads it on the viewer side, probably a getDataList counterpart, has to read from the same class it is now written to. Otherwise the viewer opens with an empty or stale list. I still need to check those readers and the pick-param consumers. The relocated setDataList also has to accept the same inputs as before, which may include null from the unguarded callers. A test should launch each builder and check that the viewer gets the same data list, the same pick-file extras, and unchanged values for curPath, type, isFromRecent and key_from.